Wherever the loading-state views and dialog initializers get a view binding from an inflated content view, they call the helper through a cryptic `com.dylanc.viewbinding.c_2.a(view, Class)` form. That is hard to read and search. These sites, ErrorState included, should use the library's readable `getBinding` extension on the view. Behaviour stays the same.

In ErrorState the view is inflated from R.layout.loadingstate_common_error, stored as contentView, and then passed to the fully qualified `com.dylanc.viewbinding.c_2.a(it, LoadingstateCommonErrorBinding::class.java)` to get the binding. After that it wires loadingStateCommonErrorRetryBtn to call onReloadListener with debounce. What `c_2.a` stands for is unclear at the call site. The same pattern sits in EmptyState, LoadingState, several dialog initializers and C2CChatActivity, so I'll change all of them together and not leave a mix of styles.

I'll import `com.dylanc.viewbinding.getBinding` and write `it.getBinding(LoadingstateCommonErrorBinding::class.java)`. The receiver and the class argument stay the same, so the binding the retry wiring uses should not change. In the files that imported `c_2` directly, I swap the import. I also update the header comments that mention `c_2.a`. A test could inflate ErrorState, tap retry, and check that onReloadListener fires once.